The edit-order-receiver fragment is hard to maintain. Its view holder is a class with an unclear name imported from an unrelated ads package, and its fields are single letters, so `h`, `d`, `m` and `l` say nothing about which view is the loader, container, toolbar or radio group. Result listening and lifecycle-bound state collection also go through helpers in unrelated packages. I want the fragment to use the layout's own view binding with readable view names and the standard AndroidX result and lifecycle APIs. Loading, navigation, receiver-type selection, address results and state updates should behave exactly as they do now.

Right now the fragment keeps its views in a private `b60` holder that comes from a `com.google.android.gms.internal.ads` package. It reaches them through fields named `h`, `d`, `m` and `l`. `showLoading` casts `h` to a `LottieAnimationView` and calls `f()` or `c()` on it. I can only work out from context that these start and stop the animation. It then toggles `d` as a `ConstraintLayout` against the loader. In `onViewCreated`, `m` is the toolbar and `l` is the radio group. The address result arrives through `FragmentResults.setResultListener` from a `dy` package. State collection runs through `CardSaver.repeatOnState` from `device.telemetry`. None of these names say what they do, and none of them belong to this feature.

The view inflation already builds the holder from named locals: `loading`, `contentContainer`, `toolbar`, `rgWho` and the rest. So the layout's generated view binding can take its place with the same constructor arguments. The fields then carry real names. `h` becomes `loading`, `m` becomes `toolbar` and `l` becomes `rgWho`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. I'll map each letter by matching the cast type and its use. `d` is the view shown when not loading, which the binding exposes as `container`. I need to confirm that `container` is really the root content view, and that the binding's constructor parameter order matches the list of locals exactly. A swapped argument compiles fine because most of them are plain views.

I'm dropping the `private` modifier on `binding`. The companion `showLoading` reaches it through a fragment reference, and other call sites in the project probably do too. The KDoc warning still applies: `binding!!` throws outside the onCreateView–onDestroyView window. Making the property more visible means more places can hit that.

For results, I'd rather not keep a wrapper that only hides `setFragmentResultListener`. I'll create the existing `BundleAndComposeHandler(10, this)` once and forward the key and bundle to it from the AndroidX listener lambda. The "ADDRESS_RESULT" key stays the same, so whichever screen posts the address needs no change.

For state, `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { … } }` is the standard way to get the "only while STARTED" behaviour the comment describes. One question is whether to use the fragment's `lifecycleScope` or `viewLifecycleOwner`. The old helper received the fragment itself, so I'll keep the fragment's lifecycle for now. Whether the view lifecycle fits better still needs a look. `ReceiverStateCollector` loses its trailing `null` argument, so its constructor has to change in its own file. The block also only constructs the collector. I need to check that the collector really starts and suspends on collection inside that coroutine; otherwise nothing updates. Related cleanups elsewhere, such as the loader dialog now calling `showLoader()` instead of `show()`, probably belong with this work too.

Tests should check that `showLoading(true)` shows the loader, hides the container and plays the animation, and that `false` reverses all three. A result posted under "ADDRESS_RESULT" should reach the handler. State emissions should update the views only while the fragment is at least STARTED, with none arriving after it stops. The toolbar navigation click and the radio-group change should still go to their dispatchers.